On the notifications screen, marking a notification as read can flag the wrong entry. This happens when the list reloads while the request is in flight, because the result is applied by position in whatever list exists when the reply arrives. Also, when the server rejects a request, the error toast just says "false" and not the server's explanation. Both should behave sensibly.

Today Read_Notification reads notificationarray.get(position) to build the notification_id parameter. When the reply succeeds, it calls notificationarray.get(position).setStatus(1) a second time. If a reload has replaced notificationarray in between, that index may point at a different Datum, or be out of range. The fix is to grab the Datum once, before the request, into a final local. I send its id and set its status on success. This ties the status change to the entry that was actually sent. If the list was replaced, the change lands on an object that is probably no longer displayed. That seems better than marking a stranger, and notifyDataSetChanged still runs. Keeping the index and re-checking ids on reply would work too, but the captured reference is simpler.

The failure branches, both in the loading callback and in the read callback, toast a boolean copied from success, which is always false there. I replace it with object.getString("message"). If the server omits that key, getString throws and the existing catch handles it. Check_out_Address gets the same treatment for its captured item and message, and Filter for its message. A test should start a read, swap the list before the response, and check that only the originally clicked entry gets status 1. Another should check that a failed response shows the server's message.